The "Pack Cargohold for Battle" dialog has two annoyances. The battle duration is stored in milliseconds but shown as whole minutes, so a stored 90 seconds appears as "1" and the fraction is silently lost. The suggested items are sorted only by category and faction-style preferences, so items that tie on all of those come out in no meaningful order. I'd like fractional minutes shown faithfully and a complete, predictable order within each category, for example grouping similar charges and putting stronger ammo first. Suggestions should also be able to take into account whether the character's skills meet each item's requirements.

Today the dialog seeds its duration field with `cargoPackingDialogBattleDuration / 60000`. That is integer division on the stored milliseconds, and the existing comment admits it: 90000 shows as "1". The field's text is probably what the duration is read back from. If so, opening the dialog and confirming without touching the field could quietly turn 1.5 minutes into 1. The fix is to divide by 60000.0 and format with `toDecimalWithPrecisionAtMost(2)`, so 90000 reads "1.5". Whole minutes presumably still read as plain integers, but I should confirm that helper's formatting. One edge case is a stored value that is not a clean hundredth of a minute, such as 100000 ms. It will show rounded to two decimals, so reading it back may shift the stored value slightly. I accept that, since it is far closer than truncating to whole minutes.

The suggestion order comes from `SuggestedItemComparator`. It is a single `compareBy` over boolean category tests (ammo, script, command burst charge, cap booster, nanite paste, probe, bomb, booster, implant), then tech level and faction tests, then name-contains checks for a few races and pirate factions. Anything that ties on all of those compares as equal. So two antimatter charges of different sizes, or two cap boosters of different strength, land in whatever order the input happened to have. I'll append a second comparator with `then`. It tie-breaks by capacitor bonus, then group ID, then primary damage type, then negated total damage so the stronger ammo comes first, and finally by name. Ending on the name makes the order total in practice, which keeps the list stable between openings.

I'm also moving the category lambdas into named key constants, and `MINUTE_SUFFIX` replaces the inline " minutes" lambda. This lets the selectors be reused and referred to elsewhere instead of living as anonymous lambdas inside one `compareBy`. The first key is named for ammo that is not a bomb. Bombs carry damage, so `isAmmo` alone counts them as ammo. Keeping them out of that first key lets the separate bomb key actually decide their place. I need to check that the new key's definition matches this intent. For the keys to be defined and tested outside this file, the helper predicates `isAmmo`, `isScript`, `isCapBooster`, `isNaniteRepairPaste`, `isCommandBurstCharge`, `isScannerProbe` and `isBomb` go from private to internal.

Alongside this I'm adding a few pieces the reworked dialog logic will use. A private `SuggestedItemState` enum records whether a suggestion is included, skipped, or hidden because its category is unchecked. A small `AmountContext` bundles the fit, its modules and the duration in milliseconds, which the amount calculations depend on. A `fulfillsAllRequirements(skillSet, itemType)` function checks every required skill against the skill set. It treats a missing skill level as 0, so an untrained skill fails any requirement of level 1 or more. It is public because code outside this dialog will probably want the same check. I still need to wire these into the suggestion and amount code and check the callers in the cargo section.

Other work follows from this. The key constants and `MINUTE_SUFFIX` have to be defined where the comparator can reach them, and `toDecimalWithPrecisionAtMost` has to be imported from eve.data. Whatever parses the duration text must accept decimals such as "1.5". I need to check that it does, or the improved display just becomes an input the field rejects.

For tests, I want a stored 90000 to show as "1.5" and a whole number of minutes to show without a spurious fraction. The comparator should give the same order regardless of input order. Same-category charges should order by group, then damage type, then descending damage, then name. A bomb should not sort with ordinary ammo. `fulfillsAllRequirements` needs cases for a fully trained set, a skill below the required level, and a skill absent from the set.